The survey remote data source, along with the other remote data sources, declares its return types with an unclear wrapper type, `y_2`, imported from `zf`. Nobody reading the signatures can tell that these are plain HTTP responses. The survey data source's interface and implementation should both declare their results as Retrofit's `Response` type. That makes the API layer readable, consistent and easy to work with.

`SurveyRemoteDataSourceImpl` is a thin pass-through. Each of `getAllSurveys`, `getSurveys`, `getSurvey` and `postSurvey` forwards its arguments to `apiManger` and returns the result unchanged, typed as `y_2<...>` from the `zf` import. The name says nothing about what callers get back. The inbox, privacy, event and connection-request data sources use the same wrapper. The event data source's doc comment even calls it "the raw y_2 result", which is probably the Retrofit response. So I'll swap the import for `retrofit2.Response` and change each signature to `Response<SurveyList>`, `Response<SurveyDetails>` or `Response<Void>`. Method bodies and parameters stay as they are.

An override's return type has to match its interface, so `SurveyRemoteDataSource` changes at the same time. The same swap applies to the other data source pairs so the whole layer stays consistent. `ApiManger` presumably has to declare `Response` too, or these returns won't type-check. I still need to check that, along with any repositories that consume these results. There is no behaviour to test beyond compilation. A quick check that the repositories still read `body()` and the status from the survey calls as before would confirm nothing downstream broke.